In the marker select and unselect handlers of ParkPointMapDelegate, the icon update uses a redundant safe call on `marker` inside a block that only runs when `marker` is non-null. The compiler warns about it and readers are misled into thinking `marker` could still be null there. Remove the needless null check and keep the behaviour the same.

In both `onMarkerSelected` and `onMarkerUnselected`, the code reads `marker?.extraInfo`, casts it with `as? ParkPoint`, and runs a `let` block only when that result is non-null. A non-null result is only possible if `marker` itself was non-null, and `marker` is a function parameter, so it is a stable value. Kotlin therefore probably smart-casts `marker` to non-null inside the block. That makes `marker?.setIcon(...)` a redundant safe call. It produces a warning and suggests a null case that cannot happen.

The fix is a plain `marker.setIcon(...)` in both handlers. The selected path keeps calling `getIconRes(it, 1.2f)` and the unselected path keeps taking `.first` of `getIconRes(it)`, so the icons set stay the same. I am not adding `!!` or restructuring with an early return. The smart cast already covers this, and either change would add noise. Behaviour does not change, so no new test is needed. If the project compiles cleanly without the warning, the change is confirmed.